Four servers, including CallServer, each carry their own copy of the same loop. The loop keeps reading from the socket until the body that the request headers announce has fully arrived. These copies can drift apart; one of them has already lost its explanatory comment. I want a single shared way to read a whole HTTP request, so a fix in one place covers every server.

Today CallServer reads the first chunk into requestMessageBytes. It then loops, appending each read into a ByteArrayOutputStream. It stops when the buffered size reaches HttpReq.getContentLength of what has been buffered so far, or when a read returns 0 or less, and then decodes the whole buffer as UTF-8. NfcRegistrationServer, RegistrationServer and ServerUtil repeat this verbatim. Since the logic depends only on getContentLength, I'll move it into HttpReq as a static method. It will take the stream, the reusable buffer and the first readlen, and return the decoded string. I'm keeping the caller's first read and readlen check in each server, because each one maps a bad read to its own result type. RegistrationServer, for example, returns CANCELED when stopped.

In CallServer and ServerUtil, the BufferedReader size hint was requestBuffer.size(). With the buffer gone, that becomes requestMessage.length(). That is a character count rather than a byte count, but it is only a buffer size. The ByteArrayOutputStream imports go away everywhere, and the StringReader import in each server probably still needs a check for other uses. A test should feed a request split across several reads and expect the whole of it back. It should also check that a stream ending early returns what arrived, and that a request whose headers give no length is read on until the stream ends.